In the payment method popup, tapping the platform balance row selects that channel even when the balance option is disabled. The popup also shows no dimmed backdrop behind it. A disabled balance should not be selectable, and the popup should have its translucent background.

The click listener on the platform balance row calls selectChannel(11) every time. It never checks the state of platformBalanceBox. So when the balance box is disabled, probably because the balance is insufficient or unavailable, a tap on the surrounding row still switches the channel to balance. The fix is to guard the call with platformBalanceBox.isEnabled(). I prefer that over removing or changing the listener when the enabled state changes, because the state may be toggled from several places. Checking at click time always reflects the current state. Other rows may need the same guard; that still needs a look.

Separately, the setup code builds a ColorDrawable dw with -1342177280, which is a semi-transparent black. It then passes null to setBackgroundDrawable, so dw is never used and the popup gets no dim backdrop. Passing dw fixes that. A test should pin down two things: a click on the row while the box is disabled leaves the channel unchanged, and the popup's background is the translucent drawable.